The JSON-LD builders in the fedmon web API service model, such as the one for Service, each keep their own id and uri fields and their own id/uri accessors. They also depend on a package-local JsonLdObjects helper for their annotations and minimization levels. That duplicated handling is now meant to live once in the shared jsonld utility library, so every builder behaves the same way. The Service builder should move onto that shared foundation without changing how it builds, copies or minimizes Service objects. Callers and the JSON-LD metadata scanning should see no difference.

ServiceBuilder implements JsonLdObjects.LdObjectWithIdBuilder<Integer, Service> and declares private id and uri fields itself. Its annotations all come from JsonLdObjects: the class-level JsonLdObjectBuilderInfo, and ReferenceSetter and ReferenceGetter on the server accessors. So do the Minimization levels used by createMinimized, by both static minimize overloads, and by setServerId, which builds an id-only Server. Other builders probably repeat the same id/uri boilerplate, so any fix to it has to be made in each of them.

The shared utility library now has a base builder for objects with a primary id, PrimaryIdObjectBuilder, and a metadata holder, JsonLdObjectsMetaData, that carries the annotations and Minimization. TestbedBuilder and FederationBuilder are written against these. ResourceBuilder is being moved over the same way. I want ServiceBuilder consistent with them. It will extend PrimaryIdObjectBuilder<Integer, Service, ServiceBuilder>, drop its own id and uri fields, and point every annotation and Minimization reference at JsonLdObjectsMetaData. The third type parameter is the builder's own type. That lets inherited setters such as setId return ServiceBuilder, so chains that call builder-specific setters after setId keep compiling.

I could keep the old interface and just swap the annotation imports. That leaves the duplicated fields in place, and the builders would drift apart from the ones already on the base class. Extending the base class is what the sibling builders do, so I will follow them.

The remaining code still reads id directly, for example in getId and in the arguments passed to the Service constructor in createMinimized. The base class therefore has to expose id and uri as fields a subclass can reach. ResourceBuilder's copy constructor assigns this.id the same way. I still need to look at ServiceBuilder's copy constructor. Either it keeps assigning id and uri directly or it delegates to super(orig) the way TestbedBuilder does, but it must not write a field that no longer exists. I also need to check whether the java.net.URI import is still used once the uri field is gone.

Behaviour must stay the same. FULL minimization still delegates to create(), so embedding is decided by the builder. At other levels the uri follows includeId(), not includeOtherProperties(), so an id-only copy keeps both id and @id. The server is kept only when includeParent() is set, and is then minimized with the parent minimization. A null collection passed to minimize gives null, not an empty list, and a non-null one gives a new list in the input's order. A null Service gives null. Everything elsewhere that still references JsonLdObjects for these builders must move too, and the metadata scanner has to recognise the new annotation types.

Tests should pin the contract down. Round-trip a Service through the copy constructor and create() and check that id and uri survive. Check that MINIMAL_ID_ONLY keeps both id and @id and drops the other properties. Check that the server appears only at levels with includeParent(). Check that setServerId(null) clears the server, and that a non-null id yields an id-only Server. Check the null handling of both minimize overloads. Finally, check that the builder is still found through its builder-info annotation.